Screens send HTTP requests with bare numeric request codes, such as 1000017 for the violation-check URL, and then match the reply by repeating the same literal in the message handler. These magic numbers are easy to mistype or let drift apart, and they say nothing about which call they belong to. Each code should instead have one shared, named definition, so a request and its handler can't get out of step.

Right now CheckViolationResultActivity passes 1000017 to mHttpWrapper.post in loadViolationResultUrl, and handleMessageImpl has a matching `case 1000017`. A comment even warns that the two must match, which shows how fragile the setup is. Several other activities repeat the same pattern with their own literals. They include CouponActivity with 1000034, GiftActivity with 11012032, ChoiceProvinceCity with 22000008 and 22000009, and LiftCarModeActivity with 11011001 and 11011011. I want one named constant per request, grouped under Config.Task and mirroring the Config.Url names, so CHECKVIOLATIONURL works for both the URL and the task code.

The constants have to be compile-time int constants (static final) because they are used as switch case labels. Their values should stay identical to today's literals, so message routing doesn't change. I also need to check that no two constants share a value in a way that would make two handlers collide. Behaviour should stay the same, so a quick check that the violation result screen still shows rlRoot and closes the loading dialog after a reply is enough. The now-stale comments about numeric codes probably deserve updating later.